When a StoragePick is passed through a Parcel, for example in an Intent extra or saved instance state, it arrives with its shop info, storage info and take info all null. Only the five scalar fields come through. Screens that receive a StoragePick this way lose the shop, storage and pickup details. The nested objects should survive parcelling along with the scalar fields, so the rebuilt object matches the one that was sent.

Right now writeToParcel writes five strings: freight, res_code, res_msg, havePayMoney and totalMoney. The Parcel constructor reads those same five back in the same order. The shopInfo, storageInfo and takeInfo fields are never written, so they come back as null, and the class comments say this outright. The fix is to write these three objects after the scalars and read them back in the same order. That keeps the existing prefix of the parcel layout unchanged.

I'll use writeParcelable and readParcelable with each entity's own class loader rather than writing each entity's fields inline. This keeps each entity responsible for its own format. It also handles nulls, because writeParcelable writes a null marker and readParcelable returns null for it, so a partly filled StoragePick still round-trips. It does mean ShopInfoEntity, StorageInfoEntity and TakeInfoEntity have to implement Parcelable with a working CREATOR. I still need to check this, since I haven't confirmed it yet. The Javadoc on the field block, the constructor and writeToParcel must be updated, because they currently describe the nested objects as excluded.

A test should parcel a StoragePick with all five strings and all three nested entities set, then unmarshal it and check every field, including equality of the nested contents. A second case should leave one or more nested entities null and confirm they come back null while the fields after them still read correctly. That proves the order is consistent.